The splash screen base activity, and several sibling screens (privacy, settings, user center), look up layouts, view ids and strings through the `app.home.AppResources` holder class. The module should reference the generated resource class of its own package, `cn.talrolor.promotion.R`, instead. Right now these screens depend on a separate holder that has to be kept in step with the real resources. The wanted result is that the splash activity, and the screens that change alongside it, resolve every layout, id and string directly from the module's own R class, with no change in what they show or how they behave.

Today `BaseSplashActivity` imports `app.home.AppResources` and reads resource ids from it in several places. It uses it for the "account closed" toast string `qfq_logout`, for the layout returned by `getLayoutResId()`, and for the ids that `initSplashViews()`, `initViews()` and the user-info and premium-padding code look up. Those ids are `tv_user`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login` and `cb_privacy`. The logic around these lookups is fine. The only issue is where the integer ids come from.

The need is that the module's resources should resolve through the R class that the build generates for the package, `cn.talrolor.promotion.R`. They should not go through an intermediate `AppResources` holder. Keeping a second holder means every new layout or id has to be mirrored by hand, and a mismatch would surface at runtime as a null view or a wrong layout. Pointing straight at R lets the compiler check every name.

I could keep `AppResources` and have it forward to R. That leaves the indirection in place, though, and the sibling files (`PrivacyActivity`, `SettingsActivity`, `UserCenterFragment`) are moving to `cn.talrolor.promotion.R` directly, so I will do the same here for consistency. The change is mechanical: swap the import, then replace `AppResources.string`, `AppResources.layout` and `AppResources.id` with `R.string`, `R.layout` and `R.id`. The resource names stay the same. There is no reason to touch the surrounding logic, so the null checks on `appNameView` and `topLogoView`, the alternating visibility driven by `isShowAppNameInSplashBottom()`, and the premium padding reset all stay as they are.

The edge case to watch is that every name I reference must actually exist in the package's resources. That includes `activity_qfq_splash`, `qfq_logout` and each view id listed above. If any of them lives only in another module's resources, the build will fail, and I would rather find that at compile time. `tv_app_name` and `iv_splash_top` are null-checked in one place. In the premium branch, though, `iv_splash_top` and `splash_container` are dereferenced without a check, as is `tv_user` in the user-info code. Those lookups must keep resolving to views in the same layout. Subclasses that override `getLayoutResId()` with their own layout also need a look, because these ids are still found against whatever layout is inflated.

Other files also reference `AppResources`, and they change alongside this one. In `UserCenterFragment` the `com.app.core.net.HttpRequest` import is also replaced by `app.provider.HttpClient`, so its call sites probably need to match. I still need to search the project for any remaining `AppResources` users before deciding whether the holder class can be deleted. If nothing references it afterwards, removing it avoids a stale copy drifting out of date.

For testing, the important thing is that behaviour does not change. An instrumentation test of the splash activity should check a few things. It should inflate without crashing. `splash_container` should carry the `SPLASH_CONTAINER_TAG` tag. The WeChat login button and privacy checkbox should be found. The top logo and the bottom app name should never both be visible. With the `logout_close_account` preference set, the toast text should come from `qfq_logout`. A compile-time pass over the module pins only that the referenced names exist.